Some assertions in the data tool tests are hard to read, and one gives poor failure messages. The copy test runs the same item-record lookup twice inside a single ternary expression, which makes the check hard to follow and does the query on the edit thread twice. A null check is written as a boolean assertion, so when it fails it only says the assertion failed. Another test spells out a fully qualified iterator type inline. Tidy these so each check is clear, runs its lookup once, and fails with a useful message. Test behaviour should not change.

In the copy test I check that the copied type's items came along. The current check calls itemRecord.getObject with the HID key and the new id once to test that size() == 1, then calls it again to take element 0 and read PHYSICAL_NAME. The whole thing is one expression passed to onEdt. It works, but it is hard to read. It also queries twice, and if the record changed between the two calls the checks would not agree. I'll turn the lambda into a block body, keep the iterator in a local variable, and return either the PHYSICAL_NAME value or null from it. The assertEquals against "TD_COPY_ID" stays as it is. If the size is not exactly one, the result is still null and the test still fails in the same way.

Next is the check on the failure from the second copy attempt. It uses assertTrue(failed != null). If that fails, JUnit only reports a plain AssertionError, which tells me nothing. assertNotNull(failed) checks the same thing and states its intent. The following line, which checks that typeRecord's size is still before + 1, stays untouched.

For the local variable, and for generatesSqlWhenAConditionRowComesFirst, I need the WedgeObjectIterator type. That test currently writes out the fully qualified name. I'll import jp.ne.melrodex.wedge.common.datacontrol.WedgeObjectIterator next to the other datacontrol imports and use the short name in both places. I'm leaving WedgeObjectList fully qualified to keep this change small. I'll also add a static import for assertNotNull. I should check that nothing else in the file already uses the short name WedgeObjectIterator in a way that would clash. Given the package, probably not.

Nothing changes outside this file. No new test is needed, because the existing tests are what I'm changing, and their assertions must pin down exactly what they did before. That means the copied items resolve to exactly one record named TD_COPY_ID, the failed copy produces a non-null error, and the condition-row SQL generation behaves the same. Running the class before and after should give the same result.